The view-binding classes for our layouts look up child views through an unclear helper, e1.a_2.a, rather than the standard AndroidX view-binding lookup. That is hard to read and ties the bindings to a helper whose purpose is not obvious. We want every binding to use the normal AndroidX lookup, with the same behaviour on missing or optional views.

Right now ParentSettingContentDeleteItemBinding.bind runs through three text views: contentDataDeleteTextView, contentDataSubTextView and contentDataTextView. It sets id before each one, fetches the view with e1.a_2.a(rootView, id) and casts it to AppCompatTextView. If any lookup returns null, it breaks out of the missingId block. The other bindings follow the same pattern, so I'm changing all of them together. I'll swap each call for ViewBindings.findChildViewById from androidx.viewbinding and add that import per file. That is the supported API for generated bindings, and it returns null when no child matches, which is what the null checks already assume. The labelled-block control flow and the id bookkeeping stay as they are.

Edge cases stay as before. Optional views in LogoutItemBinding and HelpItemBinding are still allowed to be null. A view that exists with the wrong type still throws ClassCastException from the cast. I still need to confirm the viewbinding artifact is on the module's classpath, and probably check whether e1.a_2 has other callers before touching it. A test should inflate each layout, bind it, and assert it gets non-null views. It should also assert the missing-view error still names the first absent id.